The event server that listens for the web runtime's messages never gives up its port. After a TERMINATE, or when the runner is stopped without one, the socket stays bound, so the next launch can collide with it. A client that connects and closes without sending anything also breaks the loop. The port should be freed whenever the session ends, and empty connections should be ignored.

Today run() loops: it checks the stop flag, accepts a connection, reads up to 256 bytes and dispatches the text as an event. When stop is set it simply returns, and serverSocket is never closed, so the port stays bound after the session. If a client connects and closes without writing, stream.read returns -1. Then new String(buff, 0, nRead) gets a negative length and throws. That probably lands in the catch below and gets logged as a listener failure. I'll skip that case with a continue so such a client doesn't disturb the loop.

For freeing the port I want one public close() that sets stop and closes serverSocket, swallowing the IOException. The loop calls it when it sees the flag, and DorsavoRunner.stop can call it when the runner ends without a TERMINATE. Closing the socket from another thread should make a blocked accept throw. I still need to check that this exception lets the loop reach the stop check and return instead of going on. The test should send an empty connection first, then confirm that both events still arrive, that the loop ends, and that the port can no longer be connected to.